The video adapter stores a focus flag that it sets when focus is received or released but never reads. Since it has no effect on behaviour, the flag should go, leaving the adapter smaller and easier to follow, with focus handling working as it does now.

Right now `onFocusReceived` sets `mHasFocus` to true and shows the player controls if `mPlayback` is non-null. `onFocusReleased` clears the flag and hides `mControls` if they exist. I can find no branch that reads `mHasFocus`, so it is dead state that could mislead readers into thinking focus gates something. Before removing it I'll search the class and any subclasses for reads of it. If one turns up, it would probably need to be replaced with an explicit check rather than quietly dropped.

The simplest fix is to delete the field and the two assignments and leave the show/hide calls exactly as they are. The alternative would be to start using the flag, for example to suppress controls when unfocused, but nothing asks for that, and it would change behaviour. A test should confirm that focus received still shows the controls when playback exists and does nothing when playback is null, and that focus released still hides the controls.